The classroom join dialog wires its popup buttons and its consent links to helper classes with vague names: two click listeners told apart only by a "B" suffix, and two clickable-text callbacks named the same way. From the names alone nobody can tell which one joins, which one declines, which opens the privacy policy and which opens the terms. I want each helper named for what it does, with no change in behaviour.

Today ClassroomJoinDialogActivity builds the join popup with ClassroomJoinViewClickListener for the join button and ClassroomJoinViewClickListenerB for the cancel button. These pass the click to onJoinClick and onDeclineClick. The privacy consent item gets ClassroomJoinClickCallback, which calls openPrivacyPolicy. The terms item gets ClassroomJoinClickCallbackB, which calls openTerms. The wiring is correct, but the names give no hint of it. Only the class comments and bodies show that the privacy link goes to the class without the suffix. Someone editing this could easily swap the two callbacks.

I am giving the classes names that state their role. The listeners become a popup join listener and a popup decline listener. The callbacks become a privacy-policy link callback and a terms link callback. I could replace them with inline lambdas, but the activity builds named helper classes throughout, so I keep that style and only rename. One trap is that the two callback files trade places. The new terms callback has to call openTerms and the new privacy callback has to call openPrivacyPolicy. That way each consent item still opens the same page as before. Other references to the old class names probably exist and still need a look so they are updated too. A test should check four things: tapping the privacy link calls openPrivacyPolicy, tapping the terms link calls openTerms, the join button reaches onJoinClick, and the cancel button reaches onDeclineClick.